Several test classes each carry their own helper for running git, and the copies have drifted apart. They differ in committer identity, in whether the system and user git configuration is shut out, in whether error output is kept, and in whether a non-zero exit fails the test. This makes the tests behave differently on different machines and makes fixes hard to apply everywhere. The tests in this class should run git the same way as the others, through one shared helper, without changing what these tests check.

This class now defines its own `init`, `write` and `git`. Its `git` passes `-c user.name=Tester` and `user.email=tester@example.com`, sets `GIT_CONFIG_NOSYSTEM` and points `GIT_CONFIG_GLOBAL` at `/dev/null`, and throws away stderr. It throws an `IOException` on a non-zero exit unless the subcommand is `merge` or `status`, and it returns the output untrimmed. Other test classes do something similar but not the same. One runs bare `git` with no identity or isolation. Another commits as `T`. Another ignores the exit code. I am moving all of this into one shared helper with an isolating environment map and a flag that chooses whether to drop errors.

I keep `git` here as a thin wrapper that calls `run` with the isolated environment and errors dropped. Every call site in the class then stays as it is, and the output stays untrimmed, which `lines` relies on when it splits on newlines. The shared helper passes `-c user.name=T`, but the isolated map also sets the `GIT_AUTHOR_*` and `GIT_COMMITTER_*` variables to Tester. I believe those variables take precedence over the `-c` user settings, so commits made here should still be authored as Tester. The shared helper also allows the file protocol, which should make no difference to index status. A failed command now ends in JUnit's `fail` instead of an `IOException`. The test still fails, only with a different exception type. Tolerating failed `merge` and `status` calls works as before. `init` and `write` come in through static imports, and the imports that are no longer used go away.

After the switch, the existing index-status assertions should pass unchanged. That shows the isolation, the tolerated exit codes and the untrimmed output all carried over.